The ebook detail mappers pass their values into the UI models under the wrong property names. The bundle item mapper is one example: it uses generic names such as id, title, isPrivate, isMember and index. Those names no longer match the parameters the bundle item UI model declares, so the project will not compile. The mappers need to populate the models' current properties again, with no change to any mapped value.

Right now UiEbookBundleItemsMapper builds UiEbookEbookBundleItem with arguments named id, title, coverImage, description, priceState, discount, isPrivate, isDeleted, isMember and index. The UI model's constructor probably now uses bundle-specific names instead. Those are bundleId, bundleTitle, bundleCover, bundleDescription, bundlePriceState, discountModel, isShowBadgeNoSupportPurchaseEbook, isWriterDeleted, isWriter and itemCount, with isPurchased unchanged. I only rename the named arguments. Every expression on the right stays the same: the empty-string fallbacks, the BundleModelToPriceStateMapper call, the private/no-support check (purchased is false and googlePriceTier is null), the deletedAt null check, and ebookCount defaulting to 0. The cleanest fix is to follow the model's names rather than add aliases or a second constructor.

The old names were misleading, though that does not matter for behaviour. "isPrivate" really means the no-support-purchase badge is shown, and "index" holds the ebook count, not a position. The same kind of rename is needed in the sibling mappers: the detail header, product set, detail user, the user-ebook-list mapper and the ebook-of-user mapper. Any other callers still need a look. A test should build a BundleModel and check each renamed field, including a null bundleModel giving empty strings, false flags and 0, and the badge flag being true only when the bundle is unpurchased and has no Google price tier.